The home screen ignores the city the app is in. Weather and the traffic-limit line always load for Beijing. The user's location fix changes nothing, and neither does picking a city. Tapping a hot city on the city picker also does nothing at all. We want the home tab to show the weather and limit for its current city, and to move to a hot city when the user picks one. We also need Robolectric tests for the home screen, tab switching, the city picker and store search. Those tests must drive the UI the way a finger would, and when a test waits for text that never appears, the failure should say what the screen did show.

Today the base test class offers waitFor, which loops for up to 15000 ms calling ShadowLooper.idleMainLooper() with no argument, and waitForText, which waits until texts() of the decor view contains a string. When that times out, the assertion only names the missing text. That is useless when a home screen shows dozens of labels and I can't tell whether the city or the weather simply differs. So I'll catch the AssertionError in waitForText and rethrow it with the texts that were actually on screen.

The new home tests depend on time passing. The location fix and the weather and limit loads probably arrive through posted or delayed work. Idling the looper without advancing the clock may never run delayed runnables, so waitFor would spin in real time while nothing moved. I'll idle in 20 ms steps of looper time instead, so delayed callbacks fire as the loop goes.

Tapping is the other need. The tests want to press "服务", "北京" or a hot city like "广州" by their label, not by resource id. A bare performClick on a TextView is wrong, because the label is often not the clickable part: a tab row or a GridView cell takes the touch. So tap first waits for the text. Then it finds the shown TextView with exactly that text, skipping hidden views so off-screen tabs don't match, and walks up the parents. The first view with click listeners or isClickable gets performClick. If the parent is an AdapterView, it gets performItemClick with the position from getPositionForView and its item id. Either way the looper idles once after. If nothing in the chain takes the tap, the test fails with "nothing takes a tap on" that text, rather than silently passing.

Going through performItemClick means the hot-city grid needs a real OnItemClickListener, which SelectCityFragment now lacks. MainFragment also has to stop hard-coding "北京" and read the current city label. The tests should pin down several things. Each of the four tabs shows its own content. A Shanghai fix shows Shanghai weather. An empty fix leaves Beijing in place. Choosing Guangzhou finishes the picker and reloads the weather and limit. An empty search opens nothing.